The user account screen still calls the channel-config and permission-bridge entry points that the rest of the app no longer uses. It should use the same ones as the other user-center and reward screens, so it builds with them and keeps its current behaviour.

Today `showRuleIfEnabled` reads the channel id from `RemoteConfig.getInstance().getChannelId2()`. The rule entry is turned on only when that id equals "21000"; for other channels `tv_rule` keeps the visibility set in the layout. In the version-click handler, a tap more than 800 ms after the last one resets `versionClickCount` to 1 and calls `PermissionBridge.getImpl().requestPermission(getActivity(), true)`. The related files (`UserCenterFragment2`, `RewardManager`) are moving these same calls to `SplashAdLoader.getInstance()` and to the bridge's `onSettingsResult(activity, true)`. This fragment is left on the old names, so it probably no longer matches.

I'll swap only the import and the two call sites and keep the conditions, the "21000" check and the 800 ms window unchanged. A local shim that maps the old names onto the new ones would keep two paths alive, so I'm not adding one. I still need to check that `SplashAdLoader.getChannelId2()` returns the same channel value. A test should check three things. Channel "21000" shows the rule entry while other channels leave it as the layout sets it. A slow version tap calls `onSettingsResult` with `true`. Fast taps only increment the counter.